The do-not-disturb handling for push notifications is wrong in several ways. A user with no saved quiet-hours setting gets no notifications at all. Valid hour values are rejected while some invalid ones are accepted, so the quiet-hours check rarely runs. When it does run, a window that does not cross midnight blocks the wrong hours. Notifications should always be delivered unless the current hour falls strictly inside the user's configured quiet window.

In `isSendBroadcast` the result starts as false, so a user with no `MsgSettingInfo` never gets a notification. Missing settings should mean no quiet hours, so the default has to be true. The quiet-hours helper has a worse problem. Its validation pattern `[0-23]{1,}` is a character class over the digits 0, 1, 2 and 3. It rejects hours like 7 or 19 and accepts values like 33 or 1230. The branch that uses it is also inverted: when both hours match, it prints "app传入了错误的时间！" and blocks nothing. Only the non-matching case reaches the clock comparison.

I am replacing the pattern with an alternation that covers exactly 0 through 23. `String.matches` needs the whole string to match, so single digits, 10–19 and 20–23 pass, while 24, negatives and multi-hour strings fail. I am also flipping the condition so that an invalid value on either side means "not blocked". The comparison `mHour > startTime || mHour < endTime` only makes sense for a window that wraps midnight, like the 22 to 7 example in the comment. For a window such as 9 to 17 it would block the whole day. I am choosing the test by whether `startTime <= endTime`: the plain range uses AND and the wrapping range uses OR. Both keep the boundaries exclusive, as the comment describes. When start equals end, nothing is blocked, which seems the least surprising result.

Tests should cover the pattern on values like 0, 7, 23, 24, 33 and -1. They should also cover both window shapes, including the boundary hours and equal start and end. The current hour comes from `Calendar`, so those tests probably need a controllable clock or hour.